The leisure refine-search sheet does not fill in properly when facet results arrive. Its sub-category chips, make/model/variant spinner and price fields are not populated from the leisure layout, and the category choices are not narrowed to the leisure channel, so users can be offered categories from other channels. Refine-state updates and alert results also seem to reach the wrong handling. The sheet should fill its own controls from each facet result, offer only the current channel's categories, and route refine-state and alert updates correctly.

Right now `setupViews` observes `facetResults` with the generic `FacetResultsObserver`. It wires `refineState` to a `CallbackRouter` with kind 1 and `alertsResults` to a `CallbackHandler` with kind 25. The generic observer probably walks a binding shape the leisure sheet does not have. I want the observer written for this sheet, `FacetResultsObserver3`. I'll retype it to take a `LeisureRefineSearchFragment` and read this fragment's own parts: `getViewModel()`, `getSelectedCategory()`, and the chip group and spinners under `filterPanelBinding` and `spinnerOne`. It also needs a default index. Rather than point back at some other host, I'll give the fragment a companion `DEFAULT_INDEX` of 0 for the observer to read.

For kinds 1 and 25, my reading is that they belong to the other dispatcher class from the one each is bound to now. So I'll swap them: `refineState` goes to `CallbackHandler` and `alertsResults` to `CallbackRouter`. The kind numbers stay the same. I should still confirm those kinds really are handled in the classes I'm moving them to.

The observer also needs the sheet's category choices. I'll add a helper on the fragment that filters a `FacetEnum<VehicleCategoryType>` list down to entries whose `enumValue?.channel` equals `selectedChannel`. If the list is null it returns null, and entries with no matching channel are dropped. Tests should cover that filter, including a null list and a mixed-channel list. They should also check that a facet result fills the sub-category chips and the make/model/variant spinner. Finally, each of `refineState` and `alertsResults` should reach its intended handler.